The routine that draws one frame of a window at the current time, with the window's drawing time set to that moment, lives inside the home tabs test class. Other tests, such as the live room's leader board tests, need the same frame drawing. It should be available from the shared test support so that every test draws frames the same way, with no copies.

TestLoop's loop already draws every visible, attached window each tick. Before each draw it uses reflection to read View's mAttachInfo and set its mDrawingTime to SystemClock.uptimeMillis(), then calls root.draw(canvas). HomeNewAndNearbyTabsTest keeps a package-private static drawFrame that does exactly the same thing. The shared code and that copy can drift apart. Rather than make other tests reach into HomeNewAndNearbyTabsTest, I'm moving the body into a public static drawFrame(View, Canvas) on TestLoop. The loop then calls it for each window. Reflection failures still become an AssertionError, as they do now.

In HomeNewAndNearbyTabsTest I'll delete its copy and its now unused java.lang.reflect.Field import. Its waitFor lambda will call testsupport.TestLoop.drawFrame instead. The loop keeps its visibility and attachment checks before calling the helper, since the helper doesn't check either of these itself. Any attached window has a non-null attach info. Behaviour shouldn't change. The existing home tab refresh test, which waits for a new homepage request while drawing frames, should keep passing. That test is what pins the helper down.